The static user-info cache is updated from several threads with no common lock. `refreshLimitData` locks on the `userInfo` object, which `init` can swap out or which may be null. Concurrent reloads, limit refreshes and DLC additions can therefore interleave and corrupt or lose user data. Updates should be consistently serialized.

Right now `init` rebuilds or replaces the static `userInfo` and persists it, and it takes no lock at all. `addDlcs` also takes no lock. `refreshLimitData` does `synchronized (userInfo)`, and that is a bad monitor for two reasons. When `init` assigns a new object, later callers lock a different instance than earlier ones, so they no longer exclude each other. If `userInfo` is still null, entering the block throws a NullPointerException. None of the three methods is mutually exclusive with the others.

I'll use one fixed monitor, the class itself. I make `init` and `addDlcs` static synchronized and switch the block in `refreshLimitData` to `synchronized (UserData.class)`, which is the same lock. A dedicated lock object would also work. The class monitor keeps the change small and matches what static synchronized methods already use.

Other methods in this class that read or write `userInfo` probably need the same treatment, and I still need to check them.

A test should run `init` and `refreshLimitData` concurrently and check that no update is lost. It should also check that calling `refreshLimitData` before any `init` no longer fails because of the lock.